The TTS class's callbacks use meaningless parameter names: `onInit(int i)`, and `s` for the utterance ID in `onStart`, `onDone`, `onError` and `onUtteranceCompleted`. Readers can't tell what these values are without checking the Android docs. They should be named for what they carry, the init status and the utterance ID, so the code reads clearly. Behavior should not change.

Today `SystemTTS` builds a `TextToSpeech` with an anonymous `OnInitListener` whose `onInit` takes `int i` and compares it against `TextToSpeech.SUCCESS`. The class also extends `UtteranceProgressListener` and overrides `onStart`, `onDone`, `onError` and `onUtteranceCompleted`, each taking a `String s`. In `onError` that value is appended to the log line. The names hide what the values are. I am renaming `i` to `status` and every `s` to `utteranceId`, which matches the platform's own naming.

The rename is purely local. Java overrides match on parameter types only, so the signatures still override correctly and no caller is affected. The existing comment about `isSuccess` starting true and never being cleared on failed init describes current behavior. I am leaving that logic alone, because this is only a rename. In another class, `CarJobService.isServiceWork` gets the same treatment, with `mContext` becoming `context`, so a parameter no longer looks like a field. There is no behavior to test beyond the build compiling and the log output staying identical.